The Ptcl screen (toolbar, left drawer and three tabs: Internet, Smart Tv, Telephone) is written against short, unclear names such as `e`, `b_2`, `d_2`, `x().s(...)` and `D(...)` rather than the AndroidX activity, fragment, drawer and permission APIs. Its fragments and the detail screens are being moved to the named AndroidX types, and Ptcl has to follow so everything builds together and stays readable.

The Mobilink screen also needs the same fragment-plus-title tab adapter that Ptcl defines, and today it cannot create one. Behaviour must not change: tab order and labels, drawer, back-button and permission handling stay as they are.

Ptcl currently extends a class called `e` and implements `NavigationView.b_2`. It sets up its toolbar with `D(toolbar)`, hides the title through `x().s(false)`, builds a `b_2` drawer toggle and calls `toggle.i()`. Permissions go through `c.h.e.a.a` and `androidx.core.app.a.o`/`n`. The inner `TabPagerAdapter` extends `m`, holds `d_2` fragments, and overrides `c()`, `e(int)` and `p(int)`. From how they are used, these names stand for AppCompatActivity, OnNavigationItemSelectedListener, setSupportActionBar, setDisplayShowTitleEnabled, ActionBarDrawerToggle.syncState, ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions, FragmentPagerAdapter with getCount, getPageTitle and getItem, and Fragment. What each of them really is remains unclear, and nothing else in the project can reasonably build against them.

The fragments hosted here, InternetPackagesFragment and TelephoneFragment, are moving to `androidx.fragment.app.Fragment` with `onCreateView`, `getActivity()` and `startActivity`. GDetailActivity and OfferDetailActivity are moving to AppCompatActivity with `getSupportActionBar().setTitle`. Ptcl is the host for those fragments and the source of the shared adapter, so it has to use the same types. Otherwise `adapter.addFragment(new InternetPackagesFragment(), ...)` no longer type-checks against a `List<d_2>`. SmartTvFragment probably needs the same treatment; I'll check it.

I'll map each call one to one and not restructure anything. In the adapter, `getCount` still returns `fragments.size()`, `getPageTitle` still reads `titles`, and `getItem` still reads `fragments`. `addFragment` stays the only writer and adds to both lists, so they keep the same size. I'll keep the single-argument `FragmentPagerAdapter(FragmentManager)` constructor so paging behaviour doesn't change quietly. `drawer.setDrawerListener(toggle)` stays too, even though `addDrawerListener` exists. Swapping it would be a separate change.

The new Mobilink activity constructs `Ptcl.TabPagerAdapter` from its own `getSupportFragmentManager()`. As an inner class, TabPagerAdapter needs an enclosing Ptcl instance, which Mobilink doesn't have. It also isn't visible outside the package, and Mobilink sits in a different package. So it becomes `public static`. That works because the adapter touches only its own two lists and the fragment manager passed in, never Ptcl's fields. Moving it to its own file was an option, but keeping it nested leaves Ptcl's call site alone and matches how Mobilink already names it.

A few edge cases matter. `getSupportActionBar()` can return null, but it is called right after `setSupportActionBar(toolbar)`, so the old ordering is what keeps it safe. `onBackPressed` must keep its branch exactly: if the START drawer is open, close it and stay; otherwise fall through to `super.onBackPressed()`. That maps to `isDrawerOpen` and `closeDrawer(Gravity.START)`. The navigation handler, now `onNavigationItemSelected`, still closes the drawer and returns true. `requestPermission` calls `requestPermissions` in both branches, exactly as it does now. The result handler still looks only at `permissions[0]`.

Tests should fix the visible behaviour. The tabs should appear in the order Internet, Smart Tv, Telephone, with their trailing spaces. For an adapter filled through `addFragment`, `getCount` should equal the number of `addFragment` calls, and `getPageTitle(i)` should match the title passed with `getItem(i)`. Pressing back with the drawer open should close it and leave the activity running. Selecting a drawer item should close the drawer. Finally, a Mobilink-style caller should be able to build `Ptcl.TabPagerAdapter` from its own fragment manager with no Ptcl instance around.